On the collected demand list, when the server replies with any code other than "000", the pull-to-refresh or load-more spinner keeps spinning and the fragment stays stuck in a busy state. A failed response should end the animation as a failure and let the user retry.

Right now the response handler parses the body into SupplyDemandListBean and does all its work only inside the "000" branch. It fills the list, resets the flags and calls finishLoadMoreWithNoMoreData when isLast is true. Any other code falls through silently. The comment there even admits it: the list and the refresh and LoadMore flags stay as they are, and the SmartRefreshLayout animation is never finished. The user sees an endless spinner, and the stale flags probably confuse the next request.

I'll add an else branch that clears refresh and LoadMore and calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than checking which flag was set, and finishing an animation that isn't running should be harmless, though that is worth confirming. I'll also update the comment to describe the new behaviour. A test should return a non-"000" code during a refresh and during a load-more, then check that both flags are false, both animations end as failed, and the existing list is left untouched.